Our RustBuffer-backed converters reach lifting through scattered entry points. Some call FfiConverterRustBuffer.DefaultImpls.lift, some call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and the nullable ones call FfiConverter.Helper methods. The same operation therefore has several spellings, and lifting logic can drift between typed and untyped methods. Every converter, including WebsiteFormRecoveryActionConverter, should lift a RustBuffer through one shared default, so behaviour is consistent across the generated bindings.

In WebsiteFormRecoveryActionConverter, the overrides lift(RustBuffer.ByValue), lift(Object) and the typed liftTyped currently delegate to FfiConverterRustBuffer.DefaultImpls.lift. Meanwhile liftFromRustBuffer and liftTypedFromRustBuffer delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So two methods that should mean the same thing may go down different paths. Sibling converters such as OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch and the DesktopRemoteHomeFailure converter share this split. The nullable converter instead uses FfiConverter.Helper.liftHelper and liftHelperChecked. I want one entry point, and FfiConverter.DefaultImpls.liftFromRustBuffer is the natural one. It lives on the base interface, so both plain and nullable converters can reach it, and it already names the exact operation. I'll route every lift variant here through it. The casts to WebsiteFormRecoveryAction and the (RustBuffer.ByValue) cast in lift(Object) stay, and the @NonNull3 signatures are untouched.

The same rewrite has to go into the sibling converters. It also has to cover the lowering side of the nullable converter, which moves to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I still need to confirm that FfiConverter.DefaultImpls really declares liftFromRustBuffer with a signature that accepts these converters. One behavioural point needs checking: the old lift path may have differed from liftFromRustBuffer, for example in checking that the buffer was fully consumed. A test should lift a buffer holding a valid WebsiteFormRecoveryAction through both lift and liftTyped and get the same value. It should also check that a buffer with trailing bytes behaves the same way through every entry point.